The push-message switch in the user centre's cache dialog draws wrongly while it is being dragged. Part-way through a drag from on to off, the thumb shows a blank, see-through patch inside the switch's outline where the artwork should be. Tapping works, so the current test, which only clicks the switch, never catches this. The switch should stay fully drawn at every drag offset. Dragging it all the way off and letting go should still turn push messages off and save that setting. The test should cover the drag itself rather than a click.

Today `cacheDialogMeasuresClearsAndSavesSwitches` checks that clearing the cache empties `video_tmp` and shows "0M". It then calls `performClick()` on `autoClearSwitchButton` and on `AutoPlaySwitchButton`, and asserts that `pushMsg` and `voiceControl` are both false in the "config" preferences. A click jumps the switch straight to its end state. It never puts the thumb at an in-between offset, so the drag-time drawing goes untested. The blank-thumb problem only shows mid-drag. That drawing path is probably in the switch view's `onDraw`, and whatever fix it needs still needs a look there.

I want to drive the push switch with real touch events. The switch starts on, so I put ACTION_DOWN at `maxOffset` and an ACTION_MOVE at `maxOffset / 2`, then measure the view and draw it into a fresh ARGB_8888 bitmap. `maxOffset` and `maskBitmap` are private, so I read them with `ReflectionHelpers.getField` rather than widening the view's API just for a test. Real pixels need Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The check is this: wherever the mask pixel has non-zero alpha, the drawn pixel must also have non-zero alpha. That states "no blank part inside the shape" without hard-coding colours or artwork. Afterwards I move to x 0 and lift with ACTION_UP. That finishes the drag in the off position, and the existing `pushMsg` assertion then checks that a drag, not just a click, saves the setting. The auto-play switch keeps its `performClick`.

There are some edge cases. The loops run over the drawn bitmap's width and height but read `mask.getPixel(x, y)`. If the mask is smaller than the measured view, that throws, which would fail the test loudly. I expect the mask to be sized to the view, but I should confirm that in the switch. `measure(0, 0)` is unspecified on both axes, so the view's own preferred size decides the bitmap size. The events are sent straight to the view with `dispatchTouchEvent`, with y fixed at 5 and the same timestamps. That is enough only if the switch reads raw x positions and does not need elapsed time or a touch-slop threshold before it counts a move as a drag. I need to check that the move to half way really changes the offset, or the pixel check passes trivially at the on position.

The test should pin down two things. At half drag, every pixel inside the mask is drawn. After a full drag off and release, `pushMsg` is false. The switch view probably needs its drawing fixed for the first check to pass.